The favorites-change receiver in InformationCollectFragment reads its extras into locals called `onPoint` and `isfavor`. These names do not match the "point" and "isFavor" keys they hold, and the casing is inconsistent. Rename them so the code reads clearly, with no change in behavior.

The receiver's onReceive reads the "point" int extra, defaulting to -1, and the "isFavor" boolean extra, defaulting to true. If the index is within bounds of `informations` and `myAdapter` exists, and the item is no longer a favorite, it removes that entry, refreshes the adapter and sends a "homepageredpoint" broadcast. The locals are named `onPoint` and `isfavor`. The "on" prefix suggests a callback or a state flag, not an index, and the lowercase "favor" breaks the camelCase used by the extra key. That makes the guard condition harder to read than it needs to be.

I'll rename them to `point` and `isFavor` so each local matches the key it comes from. They are method-local, so nothing outside onReceive is affected and no other file needs touching. The defaults, the bounds check (greater than -1 and less than size), the removal and the broadcast all stay exactly the same. Behavior doesn't change, so no new test is needed. At most, an existing check that an out-of-range point leaves the list untouched should still pass.